Most screen tests press buttons by calling performClick directly, so they still pass when the view is hidden, not yet laid out, or on a page outside the window: things a real user could never tap. Every test tap should require what a user would need.

In this test class, the local tap helper asserts that the view isShown and has a non-empty global visible rect. It then hands off to Screens.tap and draws frames on the root view so that sliding pages settle. No other test class makes that check, because they call performClick directly. I want the requirement in one place, Screens.tap, and every test routed through it. Once Screens.tap does the check, the assertion here becomes redundant, along with its Rect import. The helper keeps its frame-drawing loop, and its comment still describes the check correctly because the delegate now makes it.

Moving the check will break tests that tap views which are never on screen. VodMoreViewTest has to attach its panel with setContentView and idle one frame so the panel gets laid out. The bank test in HomeScreensTest can no longer use setCurrentItem. It should tap the bank tab and wait until the form page's left edge reaches the pager's scroll position. Then each existing assertion should still pass through a real tap.